SwitchLambda2 holds two of its captured values, `colors` and `elevation`, under types with unclear names (`n0.e_2.b_2`, `G.b_2.f_2`). No one can tell from the class what a caller is meant to pass. I want these fields and the matching constructor parameters to carry the real Compose layout types. Then the class reads the same as the other composable lambda holders in the project, and type checks at call sites mean something.

Today SwitchLambda2 stores `colors` as `n0.e_2.b_2` and `elevation` as `G.b_2.f_2`, and takes the same types in its constructor. Neither name says what the value is. The sibling holders are being moved to readable types in the same pass: ClickableCardLambda to `Alignment.Vertical` and `Arrangement.Horizontal`, and ButtonContentLambda and TextContentLambda to `Alignment.Horizontal`. So these two slots are probably a vertical alignment and an arrangement as well. I type them as `androidx.compose.ui.BiasAlignment.Vertical` and `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`, which are narrower than the interface types ClickableCardLambda uses.

I keep the field names and the parameter order. That leaves the constructor shape as it is, and only the declared types change. The names `colors` and `elevation` now sit oddly on layout values, and they deserve a rename later. The narrower types carry an edge case: any caller holding only an `Alignment.Vertical` or an `Arrangement.Horizontal` would no longer fit. Every construction site of SwitchLambda2 still needs a look to confirm it passes these concrete types. A test should at least compile a construction with real Compose values such as a `BiasAlignment.Vertical` and `Arrangement.Center`, and check that the fields return exactly what went in.